Submitting a search when both the category and the keyword are empty still starts a search: an empty entry gets saved to search history, and the loading indicator appears and can stay up. Also, when a request of type 8034 fails, the searching state and loading indicator are not reliably cleared. Empty submissions should do nothing, and that failure should end the loading state.

In the search-trigger path, the code cancels the pending suggest request and hides suggestListView. It then calls SearchHistoryStore.saveHistory with the keyword, shows the loading text, and sets searching to true, without checking for input. I will return early when both category and keyword are empty, after the suggest list is hidden and before anything is saved or loading starts. That way an empty submit still dismisses suggestions but leaves no history entry and no spinner. A single empty field still goes through, because category alone or keyword alone is a valid search.

In the failure callback, only non-8039 types reset searching, and hideLoading is not visibly called there. For type 8034 I will explicitly set searching to false and call hideLoading before the existing branching. 8034 is not 8039, so it also falls into the toast branch, which probably resets searching a second time; that repeat is harmless. I am not sure what 8034 stands for, but its failure clearly must clear the loading state. Tests should check that an empty submit saves nothing and shows no loading, and that a failed 8034 request hides loading and resets searching.